The map screen misbehaves in two ways. First, it crashes when it opens without an item, because the marker setup reads the user's hide-location setting from a null item. Second, when a user hides their exact location, the destination is shown as a 5 km area, but the camera still frames the destination using the normal circle size. That wide area can then end up partly off screen. The screen should open safely with no item, and the camera should keep the whole displayed area in view.

Right now the map-ready callback calls setMarker(googleMap, item.getUser().getHideLocation()) without checking item first. Any path that reaches this point with a null item throws. I'll pass 0 when item is null, meaning "not hidden", so setMarker behaves as it does for a normal visible location. I still need to check whether other places in the file dereference item without a guard. The camera logic then works out whether myLocation and the destination circle are both visible. It tests that with isLocationVisible(dstLocation, MAP_CIRCLE_RADIUS) and builds the bounds from circleToBounds using the same MAP_CIRCLE_RADIUS. For a hidden location the drawn circle is probably the 5000 m one, so the fit is computed against the wrong, smaller box.

I'll compute one local radius for this frame: 5000f when item is non-null and getHideLocation() == 1, otherwise MAP_CIRCLE_RADIUS. The visibility check and both circleToBounds corners will use it, so they cannot drift apart. I'm keeping this inside the camera block rather than adding a new field, because it is only needed here. The 5000 value should match whatever radius setMarker draws for hidden users, and that still needs checking. Tests should cover opening the map with a null item (no crash, default radius) and a hidden-location user (camera bounds cover a 5 km circle around the destination).